The view holders built on LiveVH declare the payloads parameter of bind in inconsistent ways. Some use a nullable MutableList, some a non-null List, and some a List of nullable elements. Every holder should declare it the same way, as a read-only nullable list of non-null items, so they all match the base signature and stay consistent.

In this holder, bind takes payloads as MutableList<Any>?. It never writes to the list. It only returns early when the list is non-empty, so partial updates leave the last full bind on screen. Other holders have drifted: RecurrentProductsHeaderVH and ProductVoucherVH take a non-null MutableList, the voucher V2 holders take a non-null List, and the voucher widget holders take List<Any?>?. I am settling on List<Any>? everywhere. It is read-only, which fits how every holder uses it, and it is nullable, so callers can pass nothing. The LiveVH base declaration probably needs the same type, and that has to be checked. Otherwise the overrides will not compile.

The early return on isNullOrEmpty works the same with the new type, so behaviour does not change. While I am here, I am also switching create from the infix form parent newView layout to a normal call, parent.newView(layout). That is only a style change. The compile step is the main check. A useful test is to bind with null, with an empty list and with a non-empty list, and confirm the views only change on a full bind.